DayInClassActivity can crash when a download or reload event arrives before the class has loaded, or after it is gone. In that case workoutClass is null, and reading its id throws. These events should be quietly ignored when there is no class, and the screen should stay up.

The event handler tests event.type with a series of if statements. For type 6 it calls presenter.loadClass(workoutClass.id) with no check. For types 3 and 5 it compares event.classId against workoutClass.id before going on. Each of these paths dereferences workoutClass. The events probably come from a bus that can deliver them at any time, including before the presenter has filled workoutClass in. When that happens, a null workoutClass turns into a NullPointerException. I also need to look at type 4, because the comment says it matches classId too.

The simplest fix is to guard each path. Type 6 reloads only when workoutClass is non-null, and types 3 and 5 return early when it is null, the same as for a classId mismatch. That keeps the current early-return style and avoids restructuring the handler. A test should send types 3, 5 and 6 with workoutClass null and assert that nothing throws and loadClass is not called. It should also check that a matching non-null class still updates progress and reloads.